Several helpers have names that say the opposite of what they return or do. `Mytool.OutofMemory` returns true when there is memory to spare, which reads backwards at every call site. The names should match the behaviour so that callers stop misreading the checks.

`Mytool.OutofMemory(ctx)` queries `ActivityManager.MemoryInfo`, and its own doc says it is true while the system has memory to spare for decoding pictures. In this grid activity the item click handler stores the result in `oooro` and only proceeds when it is true. The comment there even has to explain that nothing opens when the method returns false. Anyone reading `if (OutofMemory(...))` would assume the opposite branch.

I am renaming it to `hasMemoryToSpare` and leaving the body alone. A plain rename keeps the meaning intact. Flipping the return value to match the old name would touch every caller's logic. Here I update the bare call in `onCreate`, whose result is discarded, and the click-handler call along with its comment. The call in `MonitorManagerActivity` needs the same rename. I am also fixing the other misleading names in this pass: `stringToInt` becomes `isNewerVersion`, `sendMessage` becomes `createMessage`, and `renameCamera`/`deleteCamera` become `renameSubDevice`/`deleteSubDevice`. The branches should behave exactly as before. Since this is only a rename, a compile check and a quick click-through of the grid are enough.